When I open Settings from the bottom bar and then press back, the main screen comes back in a broken state. The Settings tab is still highlighted, the Photos sub-tab bar is gone, and pressing back offers the exit/rate dialog or closes the app. It should instead back out of whatever I was doing, such as a selection in progress. Returning from Settings should show exactly the tab I left, highlighted, with its sub-tabs and its normal back behaviour.

Right now the tab4button case in the click handler does more than launch SettingsActivity. It first sets currentTab to 3, tints iconFour and titleFour as active while greying out tabs one and two, and hides bottomTabBar. Settings is its own activity, so once it finishes, MainActivity resumes still carrying that state. onBackPressed then takes the currentTab == 3 branch. There the odd `if (true)` always runs, so the user gets ExitDialogFragment, or super.onBackPressed() once the rate_dialog preference is set. The previous tab's own back handling, such as clearing a selection, never runs.

I could remember the previous tab and restore it in onResume. But the simplest correct fix is for the settings button never to change MainActivity's tab state. It should only start the activity inside its existing try/catch. That also covers the case where startActivity throws, because the user stays on an untouched tab. With nothing setting currentTab to 3, the whole currentTab == 3 branch of onBackPressed can no longer run, including its unreachable else that hid bottomTabBar, so I drop it. A test should open Settings, back out of it, and check three things. The Photos title has the active colour and the settings title does not. The sub-tab bar is shown with a non-zero size after layout. With a selection started, back clears it (tv_select visible again) rather than adding the exit dialog fragment.